Database helpers opened by the playlist video screen are never closed. They stay open when the activity is destroyed, and a second one is opened when the list is rebuilt. Each screen should release its database connection when it goes away, so connections stop leaking over repeated navigation.

Right now PlayListVideoList builds a fresh PlaylistDatabase into dataManager each time it fills videoDataList. Nothing ever calls close on it. If that code runs more than once, the old helper is simply replaced and left open. When the activity ends, whatever is in dataManager stays open too. Other screens, including VideoList, VideoListSelector, SerchActivity, PlaylistActivity and MainActivity, follow the same pattern, so they get matching treatment. The fragments close their helper in onDestroyView.

I use two guards. Before reassigning dataManager, I close any existing instance. In onDestroy, I close it and set it to null, then call super.onDestroy. The null check covers the case where the list was never loaded. Nulling the field stops a later call from touching a closed helper. That is cleaner than wrapping each use in a try block, because the helper lives across the activity's lifetime. A test should rebuild the list twice, then destroy the activity, and check that both helpers end up closed without an exception.